The contacts fragment's injector factory implements an unclear interface, rl.a_2.a_3, through a method named a. That hides its role in the dependency injection setup. It should present itself as a standard Dagger Android injector factory, the same way the other fragment and activity factories in the package do.

ContactsFragmentInjectorFactory3 implements rl.a_2.a_3 and overrides a(Object), which returns rl.a_2. The method casts the argument to ContactsFragment and calls getClass(), so null or a wrong type throws. It then returns a new ContactsFragmentInjector2 built from component and analytics. The fragment itself is never passed along. Those names are unclear, and they probably correspond to Dagger's AndroidInjector.Factory with its create method. The other injector factories in this package are moving to that API, so this one should match.

I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The cast check and the constructed injector stay exactly as they are. ContactsFragmentInjector2 probably has to implement AndroidInjector, and whatever map or dispatcher calls a() on these factories needs a look. A test should check that create returns an injector for a ContactsFragment and still throws for null or a non-ContactsFragment.